The group-role helpers in ImUserUtil, which cover my own role, whether a sender can be managed, whether a sender is discipline, and whether a sender is super, still look up the IM service under the old group-module service name. Across the project, the IM service is now obtained as ImSvr, and the interceptors, view model, popup window and dialogs are moving to it at the same time. These helpers should resolve the group module through ImSvr as well, so that role checks keep working and all callers use one consistent service lookup.

ImUserUtil reaches group data in four places. These are getMyGroupRole and the three sender checks that call getAdminType(sender). All four go through ServiceLocator.get(GroupModule2.class).getGroupModule(). The group module itself, GroupStub and the role numbers are not what I am changing. Only the service class used as the lookup key changes. The sibling code (ShutUpAllMsgInterceptor, the enter/exit/note interceptors, ChatManagePopupWindow, ImGlobalGroupCtrl, EditPublicNoteDialogFragment and ImMessagePanelViewModel) is switching to ImSvr in the same effort. ImSvr exposes getGroupModule(), so if this file kept the old key it would be the odd one out, and it would probably stop compiling once the old interface goes away.

The cleanest fix is to swap the import and the class literal in each of the four call sites. I don't want to add a local helper like ImGlobalGroupCtrl's null-checking groupModule(). That would change behaviour here, because today a missing service throws rather than returning a default, and this change should stay a rename. Each call sits between AppMethodBeat.i and AppMethodBeat.o, and the three sender checks are wrapped in a NumberFormatException catch. I keep both of those as they are. The comparisons against 4 and 1 and the canManageRole call stay untouched. I should also search for any remaining GroupModule2 references in files not yet touched.

A test should pin down that getMyGroupRole returns the stub's getPlayerType() when a stub exists. It should also check that the discipline check is true only for admin type 4, the super check only for type 1, and that a non-numeric senderId still takes the exception path. All of this should run with a fake ImSvr registered in ServiceLocator.